The class for a song's like toggle has an awkward name. It is wrapped in backticks and full of dollar signs, so it is hard to read, search for and import cleanly. Callers such as the song item action lambda must spell out that escaped form. The class should get a plain, readable name, and liking and unliking should behave exactly as before.

In SongItemLambda13, choices 1 and 2 each create a fresh CoroutineScope on Dispatchers.IO and launch the like toggle. They pass context, item, a null continuation and the mode number. Any choice that no branch matches falls through to manageDownload, though at least one other choice has its own branch ahead of these. The toggle class's documentation says either mode toggles. The only problem is the class name. The backticked identifier, with its dollar-separated parts, makes the import and every call site noisy. The reason the name has that form is unclear, and I am not going to speculate.

I am renaming the class to a plain identifier, MiniPlayerToggleLike, in its declaration. I then update the import and both launch calls here, leaving the constructor arguments and the unowned IO scope untouched, so behaviour is identical. Other references to the old name probably exist in files I have not checked, such as the mini player itself. Those still need a look, since any missed one will fail to compile. A compile check across the project is the main guard. A test can pin down that modes 1 and 2 still flip a song's liked state, and that values no branch matches still route to manageDownload.